Event codes on the shared event bus are bare integers scattered across fragments. The profile edit screen posts 8 for a new name, 9 for a new sex and 16 for a verified new phone number, and the basic-info screen has to match those same literals. Nothing ties sender and receiver together. A typo or a reused number silently breaks updates, and readers must rely on comments to learn what each number means. Every post and every listener should refer to named, shared event codes, and behaviour should stay unchanged.

Today the modify screen finishes its three flows by posting an EventCenter with a raw code. The name flow posts the trimmed-free text of modifyName with 8, provided it is not empty. The sex flow posts "1" or "2" with 9, depending on whether modifySexMan is selected. checkCodeSuccess posts resBean.getTel() with 16. BasicInfoFragment's fragmentOnEvent switches on those same literals. Its own comment has to explain the pairing, which shows how fragile the coupling is. Other screens use the same style for 4, 6, 7, 19, 20 and 21.

I want one constants holder in the constants package and every sender and receiver to use the same names: modify name, modify sex, modify phone, and the others in the sibling fragments. I considered local private constants in each fragment. That would only move the duplication around, because the point is that a post and its case label must share one definition. The constants must be compile-time ints so they remain legal switch case labels. Their values must equal the old literals, because any listener I don't touch still compares against the numbers. I still need to check the wider project for remaining bare usages of these codes.

Behaviour should be identical. A test should confirm three things. Saving a name or sex on the modify screen still updates the basic-info rows through the event. A successful code check still refreshes the displayed phone. An empty name still posts nothing.